The marker API has surface that nothing uses: MyBitmapDescriptor can be built straight from a Bitmap, and MyMarkerOptions has getters for position and icon. We want it trimmed so a descriptor always comes from a view snapshot, the supported path.

MyBitmapDescriptor currently has two constructors. The View one renders the view at its natural size into mBitmap. The Bitmap one stores whatever bitmap it is handed. The class doc even says "or a bitmap". MyMarkerOptions, for its part, exposes getPosition and getIcon next to its builder-style setters. As I understand it, callers only use the view path and the setters. So the Bitmap constructor and the two getters are dead weight. They suggest ways of using the API that we don't intend to support. I'll delete the Bitmap constructor and fix the doc comment so it only mentions the view snapshot. I'll also drop both getters from MyMarkerOptions.

Before that, I still need to search the project for any caller of new MyBitmapDescriptor(Bitmap), getPosition or getIcon. Whatever consumes the options probably reads those fields some other way, but I have to confirm it. Otherwise the build breaks. The render behavior stays as it is, including returning null when the view has no size. A compile of the whole project is the main check. A test can still pin down that a view with zero size yields a null icon and a sized view yields a non-null bitmap.